The camera and rendering classes in the race code have names that say nothing about what they do. Camera2, Camera3D, Camera4, CrashEffect and Transform2 hide whether a class is a scene camera node, a chase camera, an orbiting crash camera, a look-at camera or a fixed-point transform. Methods like setLayer, setViewAngle, render and renderOverlay mean something other than their names suggest. That makes the race, gameplay and title screens hard to read and easy to misuse. The classes and their members need names that say what they actually do. Behaviour must stay exactly the same.

Right now RaceScene builds its scene camera with Camera2.createCamera and hands it to GameData.sceneTraverser.setScene. It then builds a Camera4 that follows the player's model along LevelLoader.sceneBuilder, starting at -413. During the race it calls setLayer with a value that eases toward a limit by frameDelta * 0.3. During the intro it calls setViewAngle(-413), and during setup it sets the static Camera4.maxWobble to the rider's maxSpeed. The crash sequence creates a CrashEffect and calls setOrbit and setOrbitRadius. The trail sequence creates a Camera3D and points it at the player model. The per-frame render brackets all scene drawing between renderer.render and renderer.renderOverlay.

None of these names matches what the code does. setLayer(500) is plainly a field-of-view value that eases up and down. setViewAngle(-413) is the distance behind the rider, since the countdown code elsewhere interpolates it from a far value back to -413. maxWobble holds a speed. render and renderOverlay, wrapped around a try with the second call repeated in the catch, behave like binding and releasing a graphics target. CrashEffect is an orbiting camera, and Camera3D is a camera that looks at a target. Transform2 is the fixed-point matrix translated with the >> 12 arithmetic. The misleading names are the whole problem. There is no bug in the logic.

So I'll rename rather than restructure. The renames are CameraNode for Camera2 and ChaseCamera for Camera4. OrbitCamera replaces CrashEffect, TargetCamera replaces Camera3D and FixedTransform replaces Transform2. setLayer becomes setFieldOfView and setViewAngle becomes setFollowDistance. maxWobble becomes maxSpeed, setScene on the traverser becomes setCamera, and render/renderOverlay become bindTarget/releaseTarget. I could wrap the old classes in new facades instead, but that would keep two vocabularies alive. Every caller is in this code base, so a straight rename is cleaner. I'm leaving the field names in RaceScene alone, such as crashEffect, trailEffect and cameraMatrix. Renaming them is a separate cleanup and would make this change bigger.

The rename has to land in every user at once, or the build breaks. RaceScreen and GameplayScreen use createCamera, setScene, the Camera4 constructor, setLayer, setViewAngle and maxWobble, and TitleScreen uses createCamera, setScene and the render pair. They must all move together with the class definitions themselves. The replay recorder's isDone probably also gets a clearer name in the same pass. Anything else that references these classes still needs a search before I'm done.

I need to keep the edge cases intact. Every argument has to stay the same: the -413 distance, the 500 initial field of view, the 200.0F orbit radius, and the orbit parameters (cameraDistance, 0, 200, 100). The easing logic that clamps state to limit must not change. In the render method, the catch path must still call the release method, so the target is freed even when scene drawing throws. The static maxSpeed is shared across every ChaseCamera. Assigning it in several screens behaves as before, as long as it stays static.

Since behaviour shouldn't change, the test is that everything compiles with no leftover references to the old names. Beyond that, a race should show the same frames: the intro pull-in, the field-of-view easing during boosts, and the crash orbit and trail shots all matching the current build. A check that an exception during scene drawing still leaves the graphics target released would lock in the try/catch bracketing.